The exit-dialog test in MainActivityTest clicks a dialog button and checks the outcome at once. The button's listener runs on the main looper, so its effects may not have happened yet, and the test can pass or fail on timing. Make the test wait until the listener has actually run. Keep the same checks on dismissal, the store link and the final shutdown.

Today the test takes the latest AlertDialog from ShadowDialog and calls performClick on the neutral, negative and positive buttons. Right after each click it asserts: the dialog is hidden, the next started intent carries the store URL, or MusicService.player and the PlayerState fields are reset and the activity is finishing. A dialog button's listener runs on the main looper, so none of that is guaranteed to have happened when the assertion runs. I could add an idle call after each click in this one test. But the same click-and-idle step will come up in other dialog tests, so one shared helper on AppTest, press(which), is the better choice. It clicks the button on the latest dialog and then idles the main looper. The casts repeated in this test go away too.

For the finish check, main.isFinishing() is enough. It asks the activity directly, as the neutral-button branch already does, so the call through Shadows.shadowOf is not needed here. Inside the helper, the latest dialog is whatever showed last. Each onBackPressed must open a fresh dialog before press runs. The test should still assert that the neutral button leaves the activity running, that negative opens the store page, and that positive clears the player state and finishes the activity.